The VirtualGoodModule class has leftover dead code that clutters it and sets off static-analysis warnings. There is an unused local string built from price and currency, a redundant trailing return in a void method, a try/catch that only rethrows the exception it catches, and a null reassigned to a variable that is already null. Clean these up without changing how the module behaves.

I am looking at four spots in the module where nothing useful happens. In the price-parsing branch, `String s = value + currency;` is built and never read. The method that logs "iapBeginTx response found no record corresponding to" ends with a bare `return;` right before its closing brace. In `checkoutIapPlugin`, `iapPlugin` starts as null and is set inside a try whose catch on `GalnofenException` just rethrows `e`. Since the method already declares `throws GalnofenException`, a single direct assignment from `getIapPlugin(iapPurchase.getIapTransaction())` behaves the same. In the package lookup, `p = null;` sits inside the `p == null` branch, so it can go, leaving only the debug log.

I am deleting these rather than trying to give them a purpose. The unused string does not look like a missing feature, because `value` and `currency` are still assigned and used as before. The rethrow could have been replaced with logging or wrapping, but that would change how errors reach callers, which this cleanup should not do. No signatures change, so no other code has to change. There is no new behaviour for a test to cover. Existing tests on price parsing, IAP checkout errors and the missing-package lookup should still pass, and a GalnofenException from `getIapPlugin` should still reach the caller unchanged.